Changing the avatar on the "my info" screen has three rough edges. If the user picks a picture from the gallery whose media-store entry no longer exists or has no file path, the screen crashes instead of ignoring the choice. If the camera's answer reaches a freshly recreated screen that never recorded where the photo was to be saved, it crashes too. And when the upload itself fails on the server side, nothing tells the user. The screen should quietly skip pictures it cannot send, survive the recreated case, and show the usual server-error message when an upload fails.

In onActivityResult the gallery branch queries the content resolver for the DATA column, then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty result for an id the store doesn't hold, or a missing column each lead to an exception or a null path that gets pushed into filesListPath and handed to upImage. The camera branch builds a File from imagePath whenever requestCode is TOKEIMAGE. If the activity was recreated while the camera was open, imagePath is probably null in the new instance, and new File(null) throws. In upImage the subscriber is a plain Observer whose onError is empty, so a failed upload is swallowed silently.

For the gallery path I'll guard the cursor: start with a null path, read only when the cursor exists, moveToFirst succeeds and the column index is non-negative, and always close the cursor. If no path comes out, I return before touching filesListPath, Glide or upImage. Returning is better than relying on the existing "no image" filter further down, because that filter only governs the Glide load. The path would still be added to the list and uploaded. For the camera I add imagePath != null to the TOKEIMAGE condition, so the existing file.exists() check still decides the rest.

For the error I switch the subscriber to the project's BaseSubscriber and call super.onError in onError. I expect the base class to turn server failures into the standard toast, but I still need to check what it does in onError. I also need to check that its other overrides fit what this anonymous class already implements. The plain Observer import then goes away.

The test should pick a media URI with an id the store lacks and expect no crash. It then breaks the server's accounts data, picks a real picture, and expects the "服务器错误" toast. After restoring the data, the stored account must not have gained an uploaded avatarUrl. Finally it builds a new activity and delivers a TOKEIMAGE result with a null intent, which should return without throwing.